Callers in the notification pipeline still use Home's old accessor names for the signed-in user ID and the database root, while Home now exposes them under shorter names. This class must be moved to those names so it keeps compiling alongside the other callers.

Right now LanguageLookup.onDataChange builds localized resources, reads the title, and then makes a bare call to Home.getCurrentUserId() whose result is thrown away. It then chains off Home.getRootReference() to read the recipient's NotificationSettings under UserSettings, handing itself to SettingsLookup. Home's accessors are being renamed to userId() and appRef(). MessageNotifier, GlobalChatNotifier and NotifyUserListener move to the same names, so this file has to follow or the build breaks.

I am doing a straight rename rather than keeping deprecated aliases in Home, so all callers line up on one name. The unused getCurrentUserId() call is odd. I will carry it over as userId() rather than drop it, to keep this a pure rename, and look at it separately. The path, the target user (notifier.userId) and the SettingsLookup handoff stay exactly as they are. No new test is needed beyond the project compiling and the existing notification flow still reaching SettingsLookup.